The billing helper class carries vague names that obscure what they do. One field holds the product currently being bought, and a static lock exists only so a purchase request can wait for billing setup to finish. Their current names say nothing about either role. Rename them to reflect their purpose, and tidy the price-caching loop, with no change in behaviour.

Today `sku1` is assigned from the `sku` argument in the buy path just before the purchase flow starts, so it really means "the SKU we are buying right now". I rename it `pendingSku`. The static `myMonitorObject` is used in only two places. The setup-finished callback in `init` calls `notify()` on it, and the code that creates `Instance` in the buy path calls `wait(10000L)` on it. That makes it a setup-completion signal, and `setupMonitor` says so. I could replace the monitor with a latch or similar primitive, which would also close the gap where the notify fires before the wait starts. That would change timing behaviour, though, and this is meant to be a pure rename, so the wait/notify pair and the 10-second timeout stay as they are.

Every use of both names has to change in step, or the class won't compile. Since both are private, no other file should need edits, but I'll search the whole project to confirm. In the inventory loop I fold the temporary `price` variable into the `skuPrices.put` call. The null check on `details` stays. No test should show a difference. The things worth checking are that prices still populate `skuPrices` and that a purchase started before setup still waits for it.